In the rating dialog, two Toast calls pass the bare integer 1 as the duration. That is hard to read, and lint flags it as an invalid duration value. The calls should use the named Toast duration constant and keep their current behaviour. This matches the sweep replacing magic numbers elsewhere in the SDK.

CSRateDialog shows a toast in two places. One is in onKeyDown when the back key is pressed (appkefu_rate_backkey_down). The other is in the submit path when m_score is 3 or lower and the trimmed comment is empty (appkefu_rate_reason). Both pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The only problem is readability and the lint warning about the @Duration annotation. Replacing 1 with Toast.LENGTH_LONG keeps the timing exactly the same. Switching to LENGTH_SHORT would change what users see, so I'm not doing that.

The same cleanup is happening alongside this one: MODE_PRIVATE in CSSettingsManager, the VERSION_CODES checks, and HTTP_OK in XmppTag. Other files might still have literal toast durations and need a look. There is no logic change here, so there is no new behaviour to test. At most, a check can confirm that both toasts still appear with the long duration under the same conditions.